The saturation and temperature sliders in the image editor use listener classes whose generic names say nothing about which adjustment each one controls. It is easy to wire the wrong one. Each listener should be named for the slider it serves, so the editor setup reads clearly.

Today the adjustment panel gives saturationSeek a FilterScaleSeekListener and temperatureSeek a FilterSeekListener. Only the trailing comments say which is which. The brightness and contrast sliders already use BrightSeekListener and ContrastSeekListener, so these two break the pattern. The classes differ in one thing. The scale listener divides progress by 256 before passing it on. The other passes progress unscaled to applyColorTint and then updates filterView. Neither name tells a reader which behaviour belongs to which slider. I plan to rename them SaturationSeekListener and TemperatureSeekListener to match the brightness and contrast naming, rather than keep the generic names and lean on comments.

This is a rename only. The constructors still take the Activity_ImageEditor and store it in the same field, and the progress handling stays as it is. The classes move to files with the new names. The import block and the two setOnSeekBarChangeListener calls here have to change with them. The comment in the temperature listener that points to "the scale listener" should say the saturation listener instead. Other files that reference the old names still need a search. A build that compiles cleanly is the main check.